The third-party integration manager for WeChat, QQ and Alipay does not build cleanly. It reaches the blankj utilcode library through single-letter calls such as `l.a()`, `b.n()`, `b.l()` and `a.P()`, which are not the library's public names. It also relies on an intent helper and an activity-starting helper that are not the project's current ones, and it uses `R.string` without importing the app's resources. It should use the library's named utilities and the project's shared helpers. Login, share and pay behaviour, including the error messages users see, must stay exactly the same.

The manager gets the application context, the package name, the app name and the top activity through calls whose names, like `com.blankj.utilcode.util.l.a()`, `b.n()`, `b.l()` and `a.P()`, say nothing about what they return. I can work out each one from how it is used. `l.a()` receives `registerReceiver`, `getString`, `isQQInstalled` and the lifecycle callbacks, so it is the Application. `b.n()` is joined with ".fileprovider" and goes into the WeChat login state, so it is the package name. `b.l()` fills the "appName" extra. `a.P()` is the `Activity` that QQ intents start from. These match `Utils.getApp()`, `AppUtils.getAppPackageName()`, `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()`, and the newer files in the package, such as the share helper and the upgrade view model, already call those names.

So the fix is mostly a rename at each call site. I'll keep the fully qualified `com.blankj.utilcode.util.` prefix on the existing calls instead of adding imports for each class. That keeps every line's shape the same and makes the swap easy to check one call at a time. The file uses `R.string` throughout, so it needs an explicit `com.lychat.love.R` import, the same one the share helper uses. Without it the resource references probably do not resolve. The Alipay check moves from `IntentUtil.isIntentAvailable` to the library's `IntentUtils.isIntentAvailable`. I'll import that one, since it appears only once and its old form was a short name anyway.

The QQ login, QQ share and QZone flows start their proxy activities through `ActivityStarter.getInstance().start(...)`. I'll point them at `ActivityNavigator.getInstance().startActivity(topActivity, intent)`. I still need to confirm that this navigator exists with that signature and starts the intent the same way, so that `QQLoginActivity`, `QQShareActivity` and `QQShareQZoneActivity` still receive their extras bundle unchanged.

Some details must survive the rename exactly. The FileProvider authority passed to `Tencent.createInstance` is the package name plus ".fileprovider", and it has to keep matching the provider declared in the manifest, or QQ sharing of local files breaks. `wxLoginState` still combines the package name, the current milliseconds and a `SecureRandom` double. The `onFailure` wrapper in `loginWechat` has a bare package-name call whose result is discarded. It has no effect, and I'll translate it as-is rather than mix behaviour changes into this work. The error codes (1 for failure, 2 for Alipay's "6001" cancel) and the string resources behind each message stay as they are. The only change is how the context that loads them is obtained.

Other code that calls the manager, like the share helper calling `shareToQq`, `shareToQzone` and the WeChat webpage shares, does not see any signature change. It still needs a check that nothing else in the project uses the old `IntentUtil` or `ActivityStarter` names in ways that now break. I'll also search the file for any remaining single-letter utilcode call I might miss.

For tests, I want to fix the observable values in place. The QQ FileProvider authority should equal `AppUtils.getAppPackageName() + ".fileprovider"`. The "appName" extra in the QQ share bundle should equal the app label. A second `loginQq` or `shareToQq` while one is pending should fail with code 1 and the repeat-failure string. `isAlipayInstalled` should reflect whether an activity resolves the alipays URI. The QQ flows should launch their proxy activity from the current top activity with the expected extras.